The sign-in presenter no longer matches the APIs it builds on. It calls the user flag and the user continent as methods rather than reading them as properties. It uses account-saving calls on the auth interactor where the login calls should be, an error handler with an unclear "2" suffix, and short thread-switching helpers whose names say nothing. It should be brought in line with the current interactor and base-presenter conventions used across the other presenters. Sign-in behaviour must stay exactly the same for Apple, Google and email, including the subscription activation step and the need-password dialog.

Today `SignInPresenter` wraps each reactive chain in `subscribeSingleWithError` or `subscribeCompletableWithError`, with the source passed as the first argument. The main-thread hop goes through operators named `q` and `s`. Those names are unclear, but they probably switch observation to `appSchedulers.mainThread`. Errors go to `handleError2`. Apple and Google sign-in call `saveAppleAccount` and `saveGoogleAccount`. The user flag is read with `isUserFlagSet()` and the continent with `getUserContinent()`. All of this sits on a presenter API that the rest of the code is moving away from. In the same sweep, other presenters are switching to renamed view methods and to `openSubscription()` on the tab publisher channels.

I'll rewrite each chain in the extension style. The source comes first, then `observeOn(appSchedulers.mainThread)`, then the progress wrapper where there is one, and it ends in `subscribeSingle` or `subscribeCompletableWithError` with the success and error lambdas. I'm choosing explicit `observeOn` over keeping the short aliases. A reader can see the thread hop straight away, and that matches how the rest of the presenters read. `handleError2` becomes `handleError` everywhere: in `checkSubscription`, in the generic branch of `handleLoginError`, and in the non-2209 branches of the Apple and Google handlers. The social sign-ins call `loginApple(result)` and `loginGoogle(account)`. `isUserFlagSet` and `userContinent` are read as properties. I still need to check that the interactors really expose those members that way.

Behaviour has to stay the same, so I'm keeping the ordering and flags intact. Activation still runs only when the user flag is set and no membership is active. Every other case goes straight to `showSyncModeSelectorDialog`. Activation keeps `withProgressSingle(viewState, true)`, and email login keeps `withProgressCompletable(viewState, false)`. On activation failure the error is reported and the selector still opens, so a failed activation never blocks the user. Only `ErrorResponseException` with `apiCode == 2209` opens the need-password dialog. Everything else falls through to `handleError`. `handleLoginError` still routes email errors to `showEmailError` and hides the keyboard after every branch. Google and Facebook buttons stay hidden only when the continent equals `Continent.CN`.

One thing to confirm is that `observeOn` is placed before the progress wrapper, as the old chains appear to do. Otherwise the progress show and hide could run off the main thread. I also need to check that `subscribeSingle` takes the same success and error shape as the old wrapper. And the subscriptions must still be tied to the presenter lifecycle so they are disposed on destroy.

Tests should pin down the following. First, both branches of `checkSubscription`, including that the selector opens after an activation error. Second, that a 2209 `ErrorResponseException` from Apple or Google sign-in shows the need-password dialog while other errors go to `handleError`. Third, that email login failures hide the keyboard. Finally, that `setGoogleFacebookAuthVisibility` receives false for CN and true for any other continent.